The sound manager breaks down whenever a tune cannot be read. Today a tune is loaded with a single read into the caller's buffer, so a resource larger than the buffer, or one whose first read comes back short, is cut off. The input stream is not closed if building the Sound throws. If any tune failed to load and its field is left null, then stopping, resetting or playing sounds throws a NullPointerException and takes the game down with it. A tune should be read in full, the stream should always be closed, and a missing sound should simply be skipped so play goes on.

Right now loadSound opens the resource through a DataInputStream and calls din.read(buff) once. It takes whatever count comes back, copies that many bytes into a new array and hands it to the Sound constructor. The doc comment says the result is at most buff.length bytes. That means any tune longer than the buffer is silently truncated. A single read can also return fewer bytes than are available. If it returns -1, new byte[len] throws. The stream is closed only after the Sound is built, so an exception from the constructor leaves it open.

I'll make loadSound loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. The buffer stays as the transfer chunk, and its size no longer limits the tune. I'll pass toByteArray() to the Sound, which keeps the property the comment promises: the array handed over is exactly the tune's length, not the buffer's. I could instead grow buff by hand, or trust conn-style length hints, but resources here give no length, and a ByteArrayOutputStream is simpler and is available on MIDP. The close goes into a finally block so it runs on every path. I'll rewrite the doc comment to say the whole resource is read.

The other half is tolerance of a null Sound. A caller that catches the exception from loadSound probably leaves that field null. That's worth a look at the loading code, but either way the fields can be null. stopAll and resetSounds each call stop() on all eight fields unguarded: bgSound, xSound, oSound, winSound, loseSound, exposeSound, monkeySound and tieSound. I'll guard each call with a null check. playSound already skips a tune that is playing, so it gains a currentSound != null test ahead of the getState call. I'll update its comment to mention the skip. I'm keeping the guards at these entry points rather than substituting a dummy Sound, because constructing a Sound from empty data may itself fail on the device.

The edge cases are an empty resource and a null resource stream. An empty resource now yields a zero-length array passed to Sound. Whether Sound accepts that is up to the platform, and an exception there still leaves the stream closed. getResourceAsStream returning null does not make the DataInputStream constructor fail; the first read inside the try fails instead, and the close in the finally fails too. That case propagates as before.

A test should set one of the sound fields, tieSound for example, to null and then drive a move through the game. It should check that play carries on: the phone still answers with its O and oSound is playing. It should restore the field afterwards so other tests are unaffected. Ideally another test would load a resource bigger than the buffer and confirm the Sound receives every byte.